The voice-identify helper classes for job status handling, query looping and error handling are tied to VoiceIdentifyDialog. They call pollVoiceResultSafely, handleVoiceQueryResultSafely and resetSearchStateQuietly as though those were top-level functions. Those helpers actually live as private member extensions on VoiceIdentifyDialogListener, so the helpers don't line up with where the logic lives. They should work against the listener and reach its polling, result and reset logic so the voice search flow builds and behaves consistently.

Today VoiceJobHandler takes an owner typed as VoiceIdentifyDialog. For status 1 it schedules pollVoiceResultSafely after 1000 ms through ScopeUtils.doInMainThread. For status 2 it calls handleVoiceQueryResultSafely with the data list and message. Any other status calls resetSearchStateQuietly. Each of these is invoked as a free function with owner or binding passed first. In VoiceIdentifyDialogListener they are private member extension functions, two with a VoiceIdentifyDialogListener receiver and one with a VoiceIdentifyDialogBinding receiver. Outside code can't reach them as written.

My plan is to retype owner as VoiceIdentifyDialogListener and raise the three functions to internal. I'll call them inside with(owner) so the listener supplies the dispatch receiver. owner or binding then becomes the extension receiver. I'm not rewriting them as top-level functions, because they probably read listener state like pollCount. VoiceQueryLoopTask and VoiceQueryErrorHandler need the same retyping. ScopeUtils also has to be imported here. Whoever constructs these helpers probably needs to pass the listener now, and that still needs a look. Tests should check three things: status 1 polls with the jobId, defaulting to empty when null. Status 2 forwards dataList and msg. Any other status resets the search UI and timer.